The session history screen calls its loading dialog through unclear, single-letter methods (`a()` and `e()`). A reader cannot tell from those calls that the dialog is being shown or hidden. The calls should use readable show and dismiss methods so that loading, success, failure and offline handling are easy to follow and maintain.

In PriveRaSessionHistoryActivity the loading dialog is opened with `dialog.e()` before the history request. It is closed with `dialog.a()` in three places: the observer's onSuccess, its onFailure, and the offline branch, where the screen calls showEmptyState(true) and no request is made. Nothing in these calls says what they do, so I have to guess that `e` shows and `a` hides. The plan is to swap them for `show()` and `dismiss()`. The dialog class probably gains or exposes those names in another file, and I still need to check that they do the same work as the old methods.

Control flow stays the same. The dialog still opens before the network check, closes once on success, failure or offline, and the request and observer are still only set up when the network is available. Other activities probably use the same dialog class with the old names, so they need a look too. A test should check that the dialog is dismissed on success, on failure, and when offline.